The submitters take their multipart text fields and removed-file lists as an unclearly named type, `c0`, which makes the signatures hard to read and to match against the ProfileApis calls. The parameters should use OkHttp's RequestBody so callers and the API line up plainly.

Today submitExperience takes title, company, dates, description, link and entryId as `c0`, and removedFiles as a `List<c0>`. It forwards them to api.actionExperience together with the file parts. The name says nothing about what the values are. I am retyping these parameters as RequestBody and List<RequestBody>.

The existing comment warns that all text parts share one type, so a reordered call still compiles. I could add a distinct wrapper type per field to catch that, but the API methods probably take plain RequestBody parts, and wrappers would spread through every caller. I am keeping one type. The same retyping runs through the project, course, education, photo, service, patent and certificate callers, and through ProjectDialogController, which builds the bodies with RequestBody.create. I still need to check that each file imports okhttp3.RequestBody. A test should confirm that every body reaches its matching actionExperience argument.